The request body converter still depends on the app-local Base64DecodeUtil in the core util package. The shared utility is now meant to live in a common module, where the encode call has a different name. The converter should use the shared utility so request encoding stays consistent with how responses are decoded elsewhere.

Right now GsonRequestBodyConverter imports Base64DecodeUtil from the nimogameassist core util package. It calls encode(value.toString(), key) in two places. One uses the realKey for the chosen key type. The other falls back to the offline key from CommonUtil.getKeyForType(0). The response converter is being moved to the Base64DecodeUtil under com.dallevex.nimo.utils.base64, where its decode call becomes base64XorDecode. The request side has to follow, or the project ends up depending on two copies of the utility. I switch the import and rename both calls to base64XorEncode. I keep the key choice, setKeyType and the surrounding branches exactly as they are.

I have not confirmed that base64XorEncode takes the same (String, String) arguments and produces the same output as the old encode. I still need to check that before relying on it. A round-trip test should pin this down: a body encoded here with the offline key, then decoded with base64XorDecode and the same key, should return the original JSON string. It should also do the same for a realKey case.